The shared test setup runs every AsyncTask's background work directly on the main thread. The app's screens that send a command and wait for the device's reply are therefore never exercised the way they run on a phone. Tests should run that work off the main thread and still finish in a predictable order.

Right now setUpPhone calls ShadowPausedAsyncTask.overrideExecutor with Runnable::run, so doInBackground runs inline on the test's main thread. Any background code that behaves differently on the main thread, or that posts back to it, takes a path it never takes in the app. The SMS jobs in SmsJobsTest, such as refreshing status and storing it, are exactly that kind of code. I'll keep overriding the executor, but have it start a new Thread for each task and join it. Handing the tasks to a real thread pool would make the tests timing-dependent, while joining keeps them deterministic: when execute returns, the background work is done.

Some edge cases need care. If the join is interrupted, I'll rethrow it as an IllegalStateException. An exception thrown inside the worker thread probably won't reach the test directly, so a failing test may show up as a wrong assertion rather than a stack trace. If background work ever waits on the main thread while the main thread sits in join, the test will hang; that is worth checking in the SMS send/receive flow. I'll update the class comment to match. The refresh tests should still pass, and they should pin down both the sent commands and the stored status.